Several of the database helper classes have a lookup method called queryTerminalByQueryBuilder. It has nothing to do with terminals. In TaskPriorityGreenDaoUtil it looks up a priority by task type, and in the remote task helpers it looks up rows by RemoteID. Anyone reading the callers or the tests cannot tell what is being fetched. Each lookup should have a name that says what it queries and by which key. Behaviour should not change.

In TaskPriorityGreenDaoUtil, the method queryTerminalByQueryBuilder(int taskType) builds a greenDAO query on TaskPriorityBean and returns unique(). That gives null when no row matches, and it throws if more than one row shares the task type. The helpers for RemotePlayStatus and for remote task info reuse the same name for lookups by RemoteID. The name looks like it was copied from a terminal helper, which hides what each method actually does. I'm giving each one a name that states the entity and the key: queryPriorityByTaskType, queryPlayStatusByRemoteId and queryRemoteTaskByRemoteId. I'm not adding an overload or keeping the old name as an alias, because two names would keep the confusion alive.

Every caller has to follow the rename. That covers the Kotlin activities that read priority for task type 10, the insert loops inside the transactions, and SessionTest, which checks that task type 18 has priority 5 and that task type 10 later has priority 30. The null handling stays exactly as it is. The activities already fall back to 0, or leave the hint alone, when no record exists. Some local variables called temporaryDevice in the remote task code should also become something meaningful. The existing SessionTest assertions are enough to show that the renamed lookup returns the same rows. I still need to search the rest of the project for other callers of the old name.